Only PlaybackTest resets the app's static player state and stops its background loops around each test. Every other test that extends AppTestBase inherits whatever the previous test left behind: open activities, a cached MusicService, the cache-success flag, and loops that are still waiting. Those include the player screen's wait for audio capture data, the progress loop, and Home's wait for a service. This makes tests order-dependent and lets them hang. Each Robolectric test in the suite should start clean and finish without leaving loops running, whatever the test class is.

Today the base class only starts the stub server, points NetConfig.BASE_URL at it and installs a ShadowMediaPlayer info provider. Teardown just stops the server. PlaybackTest adds its own setup and teardown. The setup finishes all activities through ActivityManagerlist, clears AppCache's music service and resets MediaPlayUtils.isCacheSuccess. The teardown clears MediaPlayUtils, sets the while status to 1 and, if no service is cached, builds a MusicService so Home's wait can end. Those statics outlive a single test in Robolectric's class loader, so any other test class that opens Home or the player hits the same leaks. Moving that setup and teardown into AppTestBase fixes it for every subclass, and PlaybackTest then drops its copies and the imports it no longer uses.

There is one more loop the old teardown never ended. The player screen waits for audio data from the Visualizer, and that capture is delivered only once. I read the private visualizer field off MediaPlayUtils with ReflectionHelpers rather than add an accessor to production code just for tests. If it is non-null, I enable it and call shadowOf(visualizer).triggerDataCapture() so the waiter is released. The null check matters because most tests never open the player. I trigger the capture before clear(), since clear() probably releases or drops the visualizer.

The order is not the same as PlaybackTest had it. The reset runs before the server starts. In teardown the server stops, then the loops are released, and the service is installed only when AppCache has none, so a real one from the test is not overwritten. To check the fix, a non-playback test that opens Home, then a PlaybackTest, run in one JVM in either order, should finish without hanging. The player tests should also pass unchanged after their own hooks are deleted.